The switch over `kind` in `ConverterFactory` carries placeholder comments for branches that live in `ConverterFactoryCopies` and `ConverterFactoryCopies2`. They say each branch was "moved to" those classes, which reads as an account of a past relocation rather than a statement of where the code is now. A reader should learn from these comments where the handling for kinds 0, 1, 5, 7, 9, 12, 14, 15, 21 and 22, and for the default ConsentSettings factory, currently resides. Behaviour must not change, because the comments are only documentation for people navigating the dispatch.

Today `ConverterFactory` dispatches on `kind` inside what is probably its `invoke`. It casts `payload` to a type per branch and returns a result or `Unit.INSTANCE`. Several kinds have no live branch here. Instead a one-line comment stands in the branch's place: "case N moved to ConverterFactoryCopies: no file creates kind N", and in one spot `ConverterFactoryCopies2` for case 7. The `default` branch has a parenthetical saying the ConsentSettings factory "moved to ConverterFactoryCopies". It then throws `IllegalStateException("kind " + kind)`.

The trouble is only the verb. "Moved to" describes an event, and it makes a reader wonder whether something was lost, half-done, or is due to come back. What the comment really needs to say is a present fact: the handling is held in that other class, and nothing in the project constructs this kind here. "Kept in" says that and leaves the rest of each sentence as it is. The justification "no file creates kind N" stays word for word, because it is the part that explains why the branch can be absent.

I could remove the comments entirely, since the `default` throw already covers unhandled kinds. But that would hide where the code went and make the gaps in the numbering look accidental. I could also restore the branches, but that would undo the separation into the copy classes. Rewording is the smallest change that fixes the meaning. The branch bodies, the casts and the thrown message all stay as they are.

This is comment-only, so the runtime edge cases are the same as now. Because cases 0, 1, 5, 9, 12, 14, 15, 21 and 22 (and 7) have no branch in this switch, those kinds fall through to `default` and throw `IllegalStateException` with the text "kind " followed by the number. That stays true, and the comments must not suggest otherwise. The `default` parenthetical also needs the same wording so that it matches the case comments. The copy classes, and any other place that points back here with "moved" phrasing, probably deserve the same treatment. I still need to look at them so the terminology is consistent across the files that change together.

A test cannot observe comment text. The useful thing to pin down is that the dispatch is unaffected. Invoking a `ConverterFactory` constructed with an absent kind such as 0 should still throw `IllegalStateException` whose message is "kind 0". A present kind, such as 8 with a `NavBackStackEntry` payload or 20 with a `PolymorphicSerializer`, should still return the same object as before. Beyond that, a compile check is enough.